The Synergy adapter classes for versions 6.5, 7.0 and 7.1 each keep two private fields for the loaded CmRoot and CrRoot implementation classes. Those fields are named as if they held the root objects themselves, while the helpers that actually return the root instances carry nearly the same names. Reading the code, it is easy to mistake a Class reference for a live instance. The three adapters should name these fields so that it is clear they hold classes, matching the other class-holding fields beside them. Behaviour must not change.

Each adapter loads a set of classes through its own class loader in `loadClasses()`. Most of the results land in fields whose names end in "Class", such as `projectClass`, `taskClass` and `messageListenerClass`. The two root implementation classes are the exceptions: they go into `cmRootImpl` and `crRootImpl`. Those `Class<?>` references are then used reflectively: `getDeclaredMethod("getInstance", ...)` is looked up on them and invoked to get the actual CmRoot and CrRoot singletons. In the 7.1 adapter the enclosing helpers are `getCmRootImpl()` and `getCrRootImpl()`. So a field named `cmRootImpl` holding a class sits next to a method of almost the same name that returns an instance. The 6.5 and 7.0 helpers are probably named the same way, but I still need to check them.

The cause is only naming, but it matters. Code like `getInstance.invoke(cmRootImpl, noParams)` reads as though the method were called on a root object. In fact it is a static call where the class is passed along. I will rename the two fields to follow the existing "Class" suffix. I prefer this to renaming the helper methods. Those methods return what their names promise, and other code in each adapter probably calls them, so changing them would touch many more call sites. Adding a comment would leave the mismatch in place.

The three adapters are near copies of one another, so the rename has to happen in all of them together, or the inconsistency just moves between versions. In each file the affected spots are the declaration, the two assignments in `loadClasses()`, and the `getDeclaredMethod`/`invoke` calls in the two root getters. In 7.1 the accesses go through `this.`, and that style stays as it is. The fields are private, so nothing outside these classes can name them directly. I will still search the project for any reflective access by field name or string literal, because that would break silently. The `invoke` calls keep passing the same Class object, and the error handling and messages stay untouched.

No behaviour changes, so the main check is compilation of all three adapters. After that, any existing test that builds an adapter and obtains the CmRoot or CrRoot instance should pass as before. If such a test exists, it should confirm that the root getters still return non-null instances once the classes are loaded.